The home screen's view model no longer builds. The shared view-state controller contract has changed: it now exposes the current UI state as a single property instead of a getter/setter pair, and it is generic over the state type. Several types it relies on have also moved or been reshaped: the unread-count use case, the unit parameter value, the onboarding user-update model, the main actions, and the view-model factory. Home needs to follow the new contract and these APIs so the app compiles again. Tab selection, the notification badge, the onboarding prompts and saved-state restore must behave exactly as they do now.

Right now HomeViewModel keeps a private `state` field seeded from the SavedStateHandle, with `page_pager` and no badge as the fallbacks. It overrides `getState()` and `setState()`, and everything else reads through `getState()`: the initial `MutableStateFlow`, the early return in `updateUserCity`, the `transition(...)` calls in the action handler, the emit after each action, and `reset()`. The shared controller contract no longer declares that getter/setter pair. PageSelectionViewModel is moving to `ViewStateController<ShareablePageSelectionUiState>` with an `override var state`, and the new eID view model is written the same way. So Home has to override the property itself. I drop the two methods, and every former `getState()` call becomes a plain read of `state`. `transition(state) { ... }` probably writes back through that same property now, and I want to confirm that in ActionViewModel before I rely on it.

I considered keeping `getState()` as a private wrapper to shrink the edit, but that leaves two names for the same thing. The other view models read `state` directly, so I do the same. The field's initializer and its doc comment about restoring "fragment" and "badge" stay as they are. Only the modifier changes from private to override.

The other breakages are mechanical. The badge use case now lives at `app.notification.usecase.FetchUnreadCount`. I import it under the alias `BadgeCountUseCase`, so the constructor and factory parameter types don't need to change. `UnitValue` now comes from `app.imaging.ApiContract`, which matches how ResetNotificationPrefs refers to it. The onboarding flags on the user model are now functions, so the checks become `hasCompletedInitial()` and `hasCompletedFeature()`. `StartOnboarding` and `ShowReactionUpdateDialog` are no longer usable as bare objects. I dispatch their `.instance`, and the `when` branch for StartOnboarding becomes an `is` check like the others. `UserUpdate.OnboardingMetaData` is now `UserUpdate.Onboarding`, with a nested `Feature`. `ViewModelFactory` is no longer generic, but `create` can still declare HomeViewModel as its return type.

In the two reducers I pass both fields to `copy` positionally: tab id plus the current badge in one, the current fragment plus `action.show` in the other. That only works if MainUiState's constructor order is currentFragment first and showNotificationBadge second. The primary initializer already passes them in that order, so the order is at least consistent there. Passing both explicitly also makes it obvious that each reducer changes exactly one field. The names `applyBadgeCount` and `applyPageSelection` read oddly against what they do, but renaming them is outside this change.

Some behaviour has to survive untouched. Selecting the tab that is already current must still return before any save or ShowTab, and that check now reads `state.currentFragment`. Badge toggles still go to the shared flow and every other action to the channel. `reset()` must still push the current state to `uiState` and write both keys to the handle. The state flow's initial value must still equal the restored state, not a fresh default.

Other call sites of `getState()`/`setState()` on Home, and the factory registration that relied on the generic `ViewModelFactory<HomeViewModel>`, still need a look. Tests should pin down the following:
- With an empty handle the state is `page_pager` with no badge, and stored values are restored.
- ShowTab keeps the badge, and ToggleNotificationBadge keeps the fragment.
- Re-selecting the current tab triggers neither a save nor an event.
- `reset()` writes "fragment" and "badge".
- An incomplete initial onboarding emits StartOnboarding. Otherwise, an incomplete feature emits ShowReactionUpdateDialog.